The velocity-to-state logic in the note view click macro command is harder to read than it needs to be. Two velocity checks below and above 5 both yield the same state, a -1 starting value can never be returned, and the doc comments mention that -1 and the 5 threshold as if they mattered. I want the code and comments to show the real mapping plainly, with no change in behaviour.

Today computeState returns 0 for a null note. Otherwise it starts from -1, then sets 1 when velocity is below 5 and again sets 1 when it is 5 or more. Together those two branches cover every value, so the -1 can never survive, and the threshold of 5 has no effect. The only real thresholds are 60 for state 2 and 90 for state 3. I will start a non-null note at STATE_1 and keep the two ascending overwrites. The null case will return STATE_0 directly. I will use the named constants instead of bare numbers, because nextState switches on those constants anyway. This only preserves behaviour if STATE_0 to STATE_3 hold 0 to 3, so I need to check their declarations first.

nextState has the same logic in every branch. I am only dropping the redundant class qualifier on the constants, as I am doing in the visu mode macro command. Both doc comments change: the nextState one no longer mentions -1 from computeState, and the computeState example drops the threshold of 5. A test should cover a null note giving 0 and velocities 0, 4, 5, 59, 60, 89 and 90 giving 1, 1, 1, 1, 2, 2 and 3. It should also confirm that STATE_4 never comes out of computeState and that nextState wraps from 4 to 0.